The driver does not build against a newer JDK. FSDatabaseMetaData implements java.sql.DatabaseMetaData, but it lacks the methods that JDBC 4.0 and 4.1 added to that interface: row-id lifetime, stored-function call syntax, auto-commit failure behaviour, function and function-column listing, pseudo-column listing, generated-key behaviour, and the Wrapper methods. Compilation fails for that reason. The class needs to satisfy the current interface so the project compiles again. Until real support exists, callers of these methods should get the driver's usual localized "method not implemented" SQLException, not an abstract-method error or a silent wrong answer.

FSDatabaseMetaData declares that it implements DatabaseMetaData, and it only has the methods of the older JDBC spec. The interface now requires several more: getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the isWrapperFor and unwrap pair from Wrapper. The class is concrete, so the compiler rejects it. The same gap exists in FSStatement and FSResultSet, and a CallableStatement implementation is being brought in alongside. The fix here is one part of moving the whole driver to JDBC 4.

I could give real answers for some of these. generatedKeyAlwaysReturned and supportsStoredFunctionsUsingCallSyntax could return false, getRowIdLifetime could return ROWID_UNSUPPORTED, and isWrapperFor and unwrap could check the class against this. I'm choosing not to. I don't know what the server side actually guarantees for any of these. A confident false or an empty result set could mislead tools that trust metadata. The driver already has a convention for unsupported operations: LocalizedErrorHandler.throwLocalizedException with "General.methodNotImplemented.txt". The sibling classes use that for their new JDBC 4 methods as well. Following it keeps behaviour uniform and makes the gaps easy to find later.

For style I'll match the rest of this file. Other methods here wrap their body in logger.entry and logger.exit, guarded by AbstractLogger.isTrace. I'll do the same, and pass the method name as the message argument through the new String[] {...} form so the localized text names the missing call. throwLocalizedException always throws, so the exit trace and the return after it never run. Java still needs a return statement, so each method returns null or false, whichever fits its type.

I need a new import, java.sql.RowIdLifetime, for the return type of getRowIdLifetime. The ResultSet and SQLException imports already exist. unwrap is generic, written as <T> T unwrap(Class<T>), and isWrapperFor takes Class<?>, so the signatures must match the interface exactly or they won't override. One edge case is that unwrap and isWrapperFor throwing, instead of answering, may surprise pooling libraries that probe with isWrapperFor. That's a known limitation I'm accepting for now. Unlike FSStatement, this class has no closedCheck, so I won't add one.

Other files must change in step. FSStatement, FSResultSet, and the prepared and callable statement classes all need their JDBC 4 stubs. FSConnection probably needs them too, and it still needs a look. Whatever build setting selects the Java language level should also be checked. Anything in the driver that wraps or delegates to DatabaseMetaData probably needs the same methods.

A test should get a DatabaseMetaData from a connection and call each new method. It should assert that an SQLException is thrown and that its message comes from the methodNotImplemented resource, ideally naming the method. It should also confirm that existing metadata methods still behave as before, so adding these stubs doesn't disturb them. If trace logging can be enabled in tests, it's worth checking that the entry trace still fires before the exception.